Several places in the code copy a value into a local variable that only renames it, such as an alias of the camera codec in the passive capture runner. These aliases add noise and make readers wonder whether the copy matters. They should go, with behaviour unchanged.

In the passive capture runner, after stopSession, the code copies cameraCodec into a local chromeCodec. It then uses that local twice: once for the FaceCaptureCompressor fallback to BitmapCaptureCodec, and once for Effects. The alias adds nothing, because the elvis fallback needs no smart cast. So I read cameraCodec directly in both places. The same pattern appears elsewhere and gets the same treatment: onOpenAgain, tz, the oval topLeft and size, cnt, and heading.

The one real risk is that the local pins a single value. If cameraCodec is a mutable property that could change between building the compressor and building Effects, two reads could disagree. That probably cannot happen in this sequence, but I still need to check how cameraCodec is declared and where it is written. The comment about the chrome codec can stay. A test should confirm that the compressor and Effects get the same codec, both when it is present and when it is null.